When a share card is saved to the gallery, the picture should be a complete, opaque image. Today the test for this only checks that a file named share_image_… appears in Pictures and that the media scanner is notified. It would still pass if the card were written with a transparent background, which shows up badly in gallery apps and wherever the image is shared next. The test should check that the saved image is opaque.

The test shareCardSavedToGallery signs in, opens ShareActivity on a record, saves the card, and then checks two things: that exactly one file starting with "share_image_" lands in the public Pictures directory, and that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE. It never reads the pixels. So if the card view were drawn onto an ARGB bitmap with no background and compressed, the saved file could have transparent areas and the test would not notice. I want the test to decode the saved file and confirm that the card is on a solid ground. Reading the alpha of the top-left pixel is the simplest check. A corner pixel is the most likely to be transparent if no background is painted, because content usually sits inset from the edges.

Under Robolectric's default legacy graphics, bitmaps are shadowed and real pixel data is not kept, so decodeFile followed by getPixel would tell me nothing useful. I need the native graphics mode, so I mark just this test with @GraphicsMode(NATIVE) and leave the rest of the class unchanged. I'll use BitmapFactory.decodeFile on saved[0]'s path and Color.alpha on pixel (0, 0), and expect 255. This pins down that the saved file decodes to an image whose corner is fully opaque. If the saving code writes a transparent ground, this fails, and that failure is what I want the test to catch. I'll also update the javadoc to mention the opaque ground.